Every hand-written binding for a layout with no variables, such as FragmentOrderConfirmationBindingImpl, carries its own copy of the same dirty-flag bookkeeping and the same trivial overrides of the binding callbacks. This copy-paste makes the classes noisy and lets them drift apart. Each such binding should keep only its view mapping and included-binding wiring, with the shared no-variable behaviour defined in one place and unchanged.

Today FragmentOrderConfirmationBindingImpl extends ViewDataBinding directly and holds a public mDirtyFlags starting at -1L. Its executeBindings clears the flag under the lock, hasPendingBindings reports whether the flag is non-zero, invalidateAll sets it to 1L and calls requestRebind, and setVariable and onFieldChange always return false. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and probably more carry the same text word for word. I would rather put all of it into one abstract base, NoVariablesBinding, that extends ViewDataBinding than write a static helper, because the members are overrides and the field has to live on the instance. The Impl classes then change their superclass and drop their copies of the field and the overrides.

The constructor still calls invalidateAll at its end, and that now goes to the inherited method. The field keeps its -1L start and stays public, so any code reading mDirtyFlags still finds it, now on the superclass. The base constructor takes (bindingComponent, root, localFieldCount). I still need to check that each Impl's super call, which stays as it is, matches that signature. The other no-variable bindings get the same treatment. A test should pin down three things: after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns false.